When a driver reopens the app and their running journey is restored from storage, each passenger row is rebuilt with the wrong identifier for the passenger's trip. Removing that passenger then fails, so the passenger is never marked removed. The driver should be able to remove a passenger after returning to the app, exactly as in the original session.

In JourneyStatusView's driver path, each stored PassengerHelper becomes a row through addPassenger, and the third argument is built from item.getId(), the same value as the first argument. That third value should be the passenger's trip id, item.getTid(). Within a single session the row probably gets the right trip id from elsewhere. On the restore path, though, the remove button ends up acting on the user id and not the trip, so the backend never moves the passenger to "R". The fix is to pass getTid() for that argument and leave the id and journey id alone. I'd still check what else calls addPassenger, to be sure the argument order is used the same way everywhere.

The existing PassengerApprovalTest removes the passenger from the same RecyclerView that was used to accept her, so it never touches the restore path. I'll change the test so the driver finishes the activity, then opens JourneyScreen again as Bob and waits for exactly one passenger row. It then measures and lays out that fresh list and clicks passenger_remove. The test should confirm that the adapter drops to zero rows, that the backend state is "R", and that UserHelper's running journey has no passengers left.